The settings coupon test reaches past the app. Its name promises that a known coupon lowers the price and an unknown one is refused. The refusal half is not driven through the subscription screen at all: it posts straight to the stub server's coupon endpoint over raw HTTP. The test should check only what the user actually sees on the tab, and its name should say so.

Right now aKnownCouponLowersThePriceAndAnUnknownOneIsRefused first seeds VESNA10 at 10 percent and opens "Подписка". After "Обновить" it waits for the prices to change from "Месяц: 350 ₽ • Год: 3360 ₽" to "Месяц: 315 ₽ • Год: 3024 ₽", then checks that paidUntil stays null. After that it builds an okhttp request by hand and posts {"code":"NOPE"} to /api/subscription/coupon. It expects a 422 containing "Промокод не найден" and a couponPercent that is still 10. That second half tests the stub's endpoint, not the app. No screen interaction produces it. The refusal belongs in a test that types the code into the UI, if one exists. I still need to check whether such coverage lives elsewhere.

I'll drop the raw request and its assertions, and rename the test to aCouponAppliedToTheFamilyLowersThePricesTheTabReadsAgain. The new name covers what is left: the family's coupon is applied, and the tab re-reads the lowered prices. With the raw call gone, the okhttp MediaType and RequestBody imports become unused and go too. Whether http and assertEquals are still used by other tests in the file needs a look before I touch those imports. The test should keep pinning the price text after refresh and the unchanged paidUntil.